When the device connects and both preview requests are pending, only the device's preview mode is entered. The alarm preview never plays, and its pending request is left set. Also, saving an alarm that was already added to the server resubmits it. It should only write to the device. Both preview requests should be honored, and the save should not duplicate the server call.

In the connection-state callback, on CONNECTED, the branch that handles both mConnectedPreview and mConnectedEnterPreviewMode being true clears only mConnectedEnterPreviewMode. It calls preview((byte) 1, (byte) 0, (byte) 0) and never acts on mConnectedPreview, so the alarm preview the user asked for is lost and the flag stays set. I clear both flags and then call alarmPreview(mSceneAlarmClock) right after entering preview mode. That matches the order the combined case implies. I assume the manager accepts two back-to-back commands, but that still needs a look.

Separately, the save task's doInBackground always builds params and goes on to the server. When mAddFirst is set, the alarm is already on the server, so I return true early. The rest of the flow can then do only the device write. I still need to confirm what onPostExecute does with true in that case. Tests should check that both flags end up false with both calls issued in order, and that no server request happens when mAddFirst is true.